The end-to-end tests carry job codes in their method names and doc comments: J10 to J12 and J22 in the plan-payment tests, J13 to J19 in the driving tests. These codes tie the tests to an external numbering that a reader has to look up elsewhere, and they go stale whenever that list is renumbered. The test names and class comments should describe only the behaviour being checked, in plain words, with no job numbers. Test behaviour and coverage should stay exactly as they are.

In PlanPaymentTest every test method begins with a job code, such as j10UnverifiedDriverIsSentToVerification, j11PaidOnTheTestPageTheDemoLeavesThePlanUnpaid, j12LeftUnfinishedThePendingPlanIsCancelled and j22PermitPaymentEndsUnpaidWithItsMessage. The class comment also says "a plan (J10 to J12) and a permit (J22)". DrivingJobsTest does the same with j13 through j19 and the phrase "The driving jobs J13 to J19". The rest of each name already describes the behaviour. The prefix only points to a numbering that lives outside the test code. It makes the names longer, and it becomes misleading as soon as that numbering changes.

I will drop the prefix from each method name and lowercase the first letter, so a name like j10VerifiedDriverReachesTheTestPageForTheChosenPlan becomes verifiedDriverReachesTheTestPageForTheChosenPlan. In the comments I will remove the parenthesised codes and keep the prose. I considered putting the codes into a separate annotation or comment instead of deleting them. That would keep exactly the coupling the task wants gone, so I am removing them outright. The PlanPaymentTest comment ends up shorter, so I will join it into one line. It then reads "a plan and a permit", and its line about demo payments ending unpaid and the saved demo states stays as it is.

Test bodies stay the same. Each test keeps its AppRun.saveState setup, its scripted AppRun.screens or drive steps, and its assertShows or assertTrue checks. The main risk is a name collision once the prefixes are gone, but each stripped name is still distinct within its class. JUnit finds tests through @Test, not by name, so the rename does not change discovery. Anything outside these files that names the old methods, such as a CI filter, a run configuration or docs that list tests by method name, still needs a look and may need updating. Other test files with the same job-code naming probably need the same cleanup too.

No new test is needed, since this is a pure rename. What matters is that the suite still runs the same number of tests in each class with the same outcomes. I should also confirm that no leftover "J1x" or "J2x" references remain in these test sources.